The shot spread calculations in Shots, and the item fade timing in GameItems, wrap plain integer arithmetic in (int) casts that do nothing. The casts suggest floating-point values and truncation where there are none, which misleads readers. The arithmetic should read as what it is, with behaviour unchanged.

Both LevelSub computations in Shots cast a product to int: Source.m_Level times (Globals.gWave.m_Difficulty+1) in one place, and Source.m_Level times 2 in the SHOT_BOLT case. The fade code in GameItems does the same to m_Duration minus FadeDuration. FadeDuration is already an int taken from m_Duration / 20, so m_Duration is probably an int too. If m_Level and m_Difficulty are ints as well, each cast converts an int to an int. It adds noise and hints at a fractional step that does not exist. I need to confirm those field types. If any of them is a long or a float, dropping the cast stops the code compiling, or the types have to be looked at properly instead.

I prefer to drop the casts rather than add comments explaining them, because the expressions are simple once the casts are gone. The caps of 20 and 30, and the comments about keeping the nextInt bound at 31 or more, stay as they are. A test should pin down that LevelSub is the same for a spread of levels and difficulties, including values that hit each cap. It should also check that Duration 900 still gives FadeStart 855.